Passing a story level records nothing lasting about how well the player did. No best score is kept for each level, and the upgrade shop gets no credits to spend, so the flow from a passed level through the results screen to the shop has nothing to show or use. The scoreboard should hold a best story score for every level and a count of shop upgrade credits that the rest of the game can read and update. Its sprite and sound calls must also match the current sprite and sound interfaces so the game builds and animates as before.

Today the scoreboard tracks the live score, the meter, the digit reels and the thresholds taken from its slot table. Once a level ends, nothing in it outlives that level. There is no per-level record of the best story score and no tally of credits for the shop. The flow I want is this: a pass stores the score as that level's best, grants one credit, and saves the profile. That flow has nowhere to put either value, so the board needs two static pieces of state. One is a credits counter. The other is a table of best scores indexed by level, sized 25, with a small accessor that reads one entry. The code that writes them on a pass, probably in the game-state flow, still needs a look. Nothing in this class assigns them outside the field initialiser.

I am keeping these as plain public statics next to `finished` and `score`. I considered moving them into a separate progress object, but that would fight the rest of the class, which is entirely static and is reset per level through its own entry points. The best-score table must not be cleared by the per-level reset, or the record would be lost on every retry. The reset path I am touching only resets `finished`, `pendingGain` and the meter and sets the thresholds, so that holds. The array is a fixed 25 entries, so any level index used with it must stay below that. I should check that against how levels are numbered across worlds.

The second part is the sprite interface. The board still calls `selectAnimation`, `playAnimation`, `advance`, `restart` and `frameCount`. The sprite class now spells these `play(index, loop)`, `update(ms)`, `reset()` and `getFrameCount()`, and the sound cue is now `GameState2.cueSound`. Most of these map one to one. The two `selectAnimation(0)` calls, for the cursor and header sprites, have no loop flag. I am passing `false` on the reading that a selected animation did not loop. That is worth confirming visually on the menu header. The meter and reel sprites keep `true`, the frame and tile sprites keep `false`, and the 400 ms pre-advance of the reels and the `1220 * difficulty` meter offset stay as they are.

The idle caption in story mode was gated on `!DinerLevel.isActive()`. The diner level now exposes `isQueueFinished()` instead, so the check becomes a positive test of that. I am assuming "not active" and "queue finished" mean the same thing at the point the board paints. The moment right after a level loads, before any customer arrives, still needs a look so the caption does not flash.

Around this, the diner level is swapping `spriteWidth` and `spriteHeight`, which were used the wrong way round for the wall, counter, markers and cells. It also now parses table rows with `parseArray`. Those do not touch the board, but the layout they fix feeds the same screen. The meter arithmetic that uses the frame count is unchanged, and it still divides by `thresholdHigh - thresholdLow`, so equal thresholds remain a problem.

A flow test should boot a fresh profile and walk the menus into world 1 level 2. It should then set the score to that level's slot value and force the transition. After that it should assert four things: the results state is reached, the next level is unlocked, the best score for level 1 equals the slot value, and exactly one credit is held. It should also assert that the save record exists. A play test that runs frames in state 41 will exercise the renamed sprite calls and the caption path without throwing.